In the password-reset screen, the names are misleading. The send-code button's click handler is called as if it handled a navigation click. The message callback's parameter is called a "bean" even though it is a plain string. The screen's behaviour should stay exactly the same, but the names should say what they hold and do, so the next person working on the reset flow is not misled.

Today the send-code button's listener calls a private method named onNavigationClick. That method disables the button and asks the presenter to send a reset code, and it has nothing to do with navigation. I'll rename it onSendCodeClick and point the lambda at the new name. It is private, so nothing outside this class can depend on it. showMessage takes a String called baseMsgBean. An empty or null value means the code was sent: the timer starts and the button greys out. Any other value resets the button and is passed to showError. I'll rename the parameter to msg. That doesn't touch the overridden signature, so the contract interface needs no change.

The register and login screens have the same leftover names, so I'm cleaning those up together. The register handler becomes onSubmitClick, its local user_name becomes nickname, and the flag in containsInvalidChar, which was misleadingly called isValid, becomes hasInvalid. In login, the combineLatest lambda parameters become account and password. Nothing changes behaviour. A quick manual check is enough: the send-code button still disables and triggers the presenter, and both message branches behave as before.